Tests that open a room screen hang. An empty seat keeps animating without end, so Robolectric's Choreographer keeps moving the clock, and idling the main looper never returns. The test helper that waits for a condition needs to keep working once room frames are paused: layouts, bindings and animations should still progress, so waits still finish within their time limit. Separately, looking for a started screen should not crash on intents that have no component.

Today await just calls idle() on the main looper in a loop until the condition holds or ten seconds pass. When a room screen is created, the application now pauses the Choreographer so the endless star animation on seat 8 stops feeding frames. Once it is paused, though, a plain idle() no longer moves the clock. Layout passes, data bindings applied on the next frame, and anything posted behind a pending layout's barrier would never run, so conditions would stall. So when ShadowChoreographer.isPaused() is true, I step the looper with idleFor(getFrameDelay()) several times per round. I want at least 6 frames, and I keep going while the looper is not idle, up to 16 frames. That bound keeps the endless animation from turning each round into a loop with no end, while still letting held-back work drain. When the Choreographer is not paused, the old idle() path stays.

In next(), getNextStartedActivity can return implicit intents, such as a share or view intent with no component. The current code would throw a NullPointerException on those instead of skipping them. I guard for a null component so the helper keeps looking for the wanted screen. A test should check that a room screen's waits finish and that next() skips component-less intents. Callers that looked up a fragment right after a click, as in PkDatingTest, probably now need to await its existence first.